ItemInfoBinding, along with the other binding classes, takes a `BindingComponent` in its constructors. That type is never imported, so the classes probably fail to compile. They should accept the androidx data-binding component type that `ViewDataBinding` and `mapBindings` actually expect, so the project builds.

Right now ItemInfoBinding's public constructor takes a `BindingComponent` and passes it to `mapBindings` with 4 as the binding count. The private constructor takes it again and passes it to `super(bindingComponent, root, 1)`. The file imports only `ViewDataBinding` and `TextViewBindingAdapter` from androidx.databinding. `BindingComponent` is never imported, so it probably resolves to nothing or to an unrelated type. Both `ViewDataBinding`'s constructor and `mapBindings` take androidx's `DataBindingComponent`, so that is the type the parameters should use.

I could declare a local `BindingComponent` interface, but it would not match what the superclass expects and would need casts. Switching to `DataBindingComponent` with an import is the simplest fix. The same mismatch exists in ItemFaultBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding and the other binding classes, so they all need the same edit. Callers that pass a component, or pass null, still need a look. A test only has to show that the module compiles and that inflating an info item still binds its text views.